When a tracked boss's chunk unloads and loads again, the boss loses its behaviour. Its leash no longer pulls it back to its spawn area, and its boss bar stays shown to nearby players after it has been moved away. Restored mobs should keep their leash, display and boss bar across chunk reloads, just as they do after a restart.

The chunk-load listener now handles only entities that are not yet tracked. For those it rebuilds a MobInstance and starts the leash, the display restore and the boss bar. A mob that is still in the MobTracker fails the isAxoMob check and is skipped. Paper retires an entity's scheduled tasks when its chunk unloads, so a mob that stays tracked comes back with no leash timer and a stale bar. I'll move the leash, display and bar startup into a startMobTasks helper. A tracked entity will call it and continue, and the restore path will call the same helper, so both paths start the same timers. Restarting the timers is probably better than untracking the mob on unload, because untracking would lose live state. Whether restoreDisplay and createBar can safely run twice for one instance still needs a check.

The test spawns undead_king, unloads and reloads chunk 0 0, then teleports the king to 100 65 0. It checks that Steve's bar is gone, and after 20 ticks that the leash has pulled the king back to 0, 65, 0.